Tapping a row in a list screen is written out more than once across the screen tests. One test keeps a private helper for it, and another repeats the parent-walking loop inline. The forum and subject page tests now start from the home feed and need the same tap. The list-row tap should be a single shared test helper, so every screen test taps rows the same way.

Right now OpenedScreensTest has a private tapRow(View) helper. It walks up the view's parents until the parent is an AbsListView. Then it calls performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition. ForumAndSubjectPagesTest does its own version inline: it stops at a ListView and always passes 0 as the id. I'm moving that helper into ScreenProbe as a package-level static, next to tap, which already climbs parents the same way. That puts it beside the other probe helpers. Matching AbsListView also covers grid-style lists. This is the better choice over keeping copies that drift apart, like the hard-coded 0 id.

One edge case: if the view is not inside an AbsListView, the loop climbs until it runs out of View parents and throws, which is the same as before. OpenedScreensTest drops its private copy and its AbsListView import, and imports tapRow statically. ForumAndSubjectPagesTest uses it for both the forum row and the subject row. The existing tests should keep passing with the shared helper.